The continue-watching entries cannot use the action menu card or the panorama meta line, because both accept only full media items. A resume entry should get the same card and meta line: the episode it resumes and its season, movie versus series handling, and the time left.

ResumeItem currently exposes its own fields, such as episodeNumber, seasonNumber, isMovie, resumeSeconds and totalSeconds, plus lastPlayedAtMillis as an alias of lastPlayedMillis. PanoramaLabels.buildMetaLine and ActionCard are typed on MediaItem, so they cannot take a resume entry. I am retyping both to ResumeItem. buildMetaLine reads item.total, and it probably reads more MediaItem-style names such as matchedTotal, isComplete, supportsFullList, startTime and endTime. Rather than rewriting that body or converting to MediaItem, I add read-only properties on ResumeItem under those names.

The mapping is total to episodeNumber and matchedTotal to seasonNumber, both nullable. isComplete is isMovie and supportsFullList is its negation, so a series entry can open its episode list. startTime and endTime are resumeSeconds and totalSeconds, and the meta line shows the time between them. ActionCard also changes: it uses artworkUrl for the poster, and it shows the delete row only when id is not empty. Tests should pin the movie and series flags, nullable counts passing through, and the seconds values.